The function that fetches dynamic language strings uses unclear local names. The URL object is called `obj`, and the Base64-encoded device metadata is called `v9337`. A sibling implementation of the same request calls the encoded value `metadata1` and builds its customer query fragment in `customer_str`. These names say nothing about what the values hold, and they differ between the two copies, which makes the code harder to read and compare. Give the locals descriptive names that match across both copies. Behaviour, log output and headers must stay exactly as they are.

Today `fetchDynamicLanguage` returns null for an empty language. Otherwise it builds the request `URL` into a local named `obj`, adding `&customer=` only when the customer is non-null and non-empty. It Base64-encodes the metadata map's `toString` form, strips the newlines that `Base64.DEFAULT` inserts, and stores the result in `v9337`. It then opens the connection and sends that value under both `p93337` and `x-metadata`. Neither `obj` nor `v9337` tells a reader what the value is. In `getDynamicLanguage` the same value is called `metadata1` and the query fragment `customer_str`, so the two functions read as if they did different things.

I want a purely local rename. `obj` becomes `url`, which the other function already uses. The encoded metadata becomes `encodedMetadata` in both places, and `customer_str` becomes `customerQuery`. I leave the header names `p93337` and `x-metadata` and the literal "v9337" inside the log message untouched. The server probably relies on the headers, and changing the log text is not part of a readability fix. Merging the two functions into one would remove the duplication, but that is a larger change with its own risks, so I keep this step to names only.

Every use has to move with each rename: the two log calls, the `openConnection` receiver, and both `setRequestProperty` calls. One missed reference breaks compilation, so the compiler catches most mistakes. A test should check that the request URL, including the optional customer parameter, and the values of `p93337`, `x-metadata`, `x-device-id` and `x-device-model` are the same before and after. It should also check that an empty language still returns null.